The photo selection screen has tests for its initial photo-count prompt, but nothing checks what happens when a user taps a photo. Tapping a photo should open it full screen on top of the selection screen. Without a test, a change to the list, the view model or the layout could quietly break this, or place the viewer in the wrong container, and nobody would notice. I want a regression test that pins this behaviour down.

The existing Robolectric tests in this class open PhotoSelectActivity for a product type and check the delayed alert that asks for the photo count. This change touches only the test file, so the viewer behaviour must already exist and only needs covering. The test can reuse MediaStoreRepositoryTest.FakeMediaProvider, registered under MediaStore.AUTHORITY, and feed it a single image row. The images list is shared between tests, so it has to be cleared first. Then I open the screen for ProductType.wall and idle the main looper so the list loads.

To simulate the tap I call the same view model method the cell's picture binding calls, onItemRemoved. The name is unclear for an open action, but that is the method the binding invokes. I pass index 1 because index 0 is the month header. Calling it directly is probably more reliable than clicking a RecyclerView child under Robolectric, since layout there may not produce child views. After idling again, the test finds the fragment by the tag "ImageSelectViewerFragment" and asserts that its view's parent has the id rootLayout. That proves it covers the screen rather than landing in some inner container. I also extend the class comment to mention this behaviour.